The tests read the current screen's step through a game field called lastKey. That name wrongly suggests a key code, which makes menu and match assertions hard to follow. Other reflected fields have the same problem: the match-end tile count and the tile picker use names like activeProjectile, player, handStacks, dpadDown and bossUnit. The tests should refer to these values by names that say what they hold.

The game class's step counter, which the Phone helper's awaitStep comment already calls a step of the current screen, is a field named lastKey. Every test reads it by that string through phone.num. The field is also being renamed to screenStep, so every lookup has to follow. Otherwise reflection fails with a missing field rather than a useful assertion. In this menu test that means three places: the main-menu check after startup expecting 1, the "the menu opens again at once" check expecting 1, and the check after choosing an item expecting 2. None of the expected values change, only the name.

I considered keeping a lookup alias for the old name in Phone. But the tests exist to pin the real field names, and an alias would hide a stale reference, so I'm doing a plain rename. The same applies in PauseTest, ShopTest, MapTest, EndingTest and MatchTest, and in Phone's awaitStep, playMatch and the menu-to-map loop. MatchTest's tile count also switches to stock, centreTile, arms and maxPip. Phone's playLegalTile switches to selectedTile. The existing assertions then check that each renamed field resolves and keeps its old meaning.